Network requests in the presenters and views are wired up through several overlapping callback/subscriber pairs spread over different packages (callback, api) with different names for the same job. The sport star detail presenter still uses the old callback pair. Every request site, including this one, should move to the single shared HTTP callback and subscriber pair, so there is one way to handle request results.

LeSoSportStarDetailPresenter.fetchSportStarHotWorkDetail passes the observable from HttpApi.requestSportStarHotWorkDetail to addSubscription. It wraps the result handler in a CallbackSubscriber that holds an anonymous ResultCallback<SportStarHotWork>, and that callback's onSuccess logs and passes the result to the activity. The same job is done elsewhere by ResponseCallback, ResultSubscriber, RequestCallback/RequestListener and ApiSubscriber/ApiCallback. The project is settling on the http package's HttpSubscriber and HttpCallback, so keeping this presenter on the callback package would leave it tied to types that are being retired.

The change here is only the type swap. The imports become http.HttpSubscriber and http.HttpCallback, and the anonymous class keeps its onSuccess body and other overrides as they are. I assume HttpCallback declares the same method signatures as ResultCallback, and I still need to check that, along with the constructor HttpSubscriber takes. The sibling LeSoSportStarVideoPresenter makes the same request and moves at the same time. A quick check is enough: the presenter compiles, and a successful response still reaches the activity through onSuccess with the SportStarHotWork data unchanged.